Editing a number in the forecast settings does nothing useful today: the router does not handle that edit, so typed values never reach the settings draft. It should accept what the user types, converting localized digits to English ones and dropping every other character. It should strip leading zeros (an all-zero entry keeps its last digit), keep at most the last three digits, and store the result under that setting's key.

In ActionRouter's invoke switch, case 9 sits with the cases still set aside, so the forecast settings' number edit is never handled by the built router. Its body depends on CapturingLambda case 6, which is also aside and casts its key to StringKey even though the router hands it a StockSettingKey. I am bringing case 9 over unchanged. It runs the text through NumberFormatter.toEnglishDigits, keeps only '0' to '9', and trims leading zeros with dq.C against {'0'}. If nothing is left, it falls back to StringUtils.truncate(1, digits). Then it clips the result with StringUtils.truncate(3, ...) and passes new CapturingLambda(6, key, clipped) to ListItemState.update.

Several other things have to move with it. CapturingLambda gets case 6, with the key typed as StockSettingKey. Its map is put into a fresh copy, or into a singleton when the draft's map is empty, so the old draft's map is never mutated. CapturingLambda must also implement Action so update accepts it, and I still need to check that nothing relied on it being a ValueMapper3. The aside notes in both files need updating too. Tests should cover mixed input with non-digits, localized digits, "000" becoming "0", "0042" becoming "42", long input keeping the last three digits, and empty input. They should also check that an existing numbers map is left unchanged after the edit.